UploadExplainViewModel still gets its context through `common.AppContext`. The rest of the app now uses the context holder in `app.util`, so the view model should use that one too. This matters because the explain text, the copy action and the tests should all see the same application context that the app itself sets up. How the screen behaves should not change.

Four places in `UploadExplainViewModel` reach the application context through the fully qualified `common.AppContext.getContext()`. The first is `onCopyClick`, which copies the bare contact address to the clipboard. The second and third are in `buildExplainText`, which formats the copy label and the surrounding text from string resources. The fourth also sits in `buildExplainText`: it reads `colorPrimary` for the clickable span. I want all four to point at `app.util.AppContext`, which is probably the holder the app now initialises. If this class kept the old one, it could end up with a context that nothing sets. That would likely be null under Robolectric, where the new test support lets Robolectric create App and drives screens through it.

The change is only about which holder is used. The label-versus-address split stays as it is: the formatted label is the clickable part of `showText`, and the copy still takes `repository.getContactEmail()`. `setValue` still requires the view model to be built on the main thread. I am keeping the fully qualified names instead of adding an import. A plain import could clash with an existing `AppContext` import, and other files do call it unqualified, so I still need to check that. I also need to look for any other remaining users of `common.AppContext`. A test should check two things: that the explain text builds and contains the label, and that clicking the span puts the bare address on the clipboard.